The AkParser dispatch identifies the mark-arbitrary-angle command by the bare literal 0x99. Its meaning is readable only from a Chinese inline comment, and nothing ties the value to the rest of the protocol definitions. This code should use the shared, named protocol command ID, so the value is defined once and stays consistent. Parsing behaviour must not change.

Right now the `when (cmd.cmdId)` in AkParser checks 0x15 and 0x99 before any dispatch on cmdType. If the command is 0x99, it runs MarkABCParser with the current task and command, then returns. The value 0x99 is a magic number. The comment above it also names the hex value directly, so a reader has to rely on the "标记任意角度" note to know what it is. I want the match to refer to AkProtocol.CmdId.MARK_ABC and the comment to say MARK_ABC. That needs an import of AkProtocol.

For this to compile as a `when` branch, MARK_ABC has to be an Int that equals 0x99 and has the same type as cmdId. A const val is best. Other branches here probably still use raw literals, and I am leaving them alone for now; 0x15 stays as it is. A regression test should feed in a command with cmdId 0x99 and check that it still goes to MarkABCParser before the type dispatch, whatever its cmdType.